The game context's accessors are misleadingly named. getSettings() returns the high-score table, and getControls() returns the player's option levels such as music, sound and difficulty. Callers and tests read as if they touch unrelated things. Rename these so each name says what it holds, and keep behaviour unchanged.

In GameContext, the field settings holds a HighScoreTable. It is loaded by loadSettings(), which falls back to an empty table when storage has none. The field controls holds the UnitCounts that MenuJobsTest reads for music, sound, player and AI levels. Neither name fits, and the "game settings" comment sits right above the high-score field. I'll rename settings to highScores and getSettings to getHighScores, with loadSettings becoming loadHighScores. controls becomes options, with getOptions and initOptions. The javadoc that mentions these names changes with them. I'm keeping the types and the initialization order as they are: initOptions first, then loadHighScores, then the SoundManager. A pure rename is less risky than reshaping the classes.

Every caller has to follow. That covers HighscoreScreen.populateScores, UnitSelectHandler, TouchHandler's comment, and scene.saveSettings, which probably becomes saveHighScores in the battle scene. The tests also switch over: HighScoresTest, BattleJobsTest and MenuJobsTest. No new test is needed. The existing ones already check that scores persist across a restart and that options survive one, and they should keep passing unchanged apart from the names.